The REST API handler for Microsoft 365 tenants has no way to go from a user to the configured tenant's application details. It can only look them up by account id. It also has no way to tell whether a tenant's registered application holds a particular directory role or application role. Callers that start from a user principal name need to find the right tenant, including when the user's domain is one of the tenant's extra domains rather than the tenant name. They also need to check the application's granted roles before attempting operations that depend on them.

Right now the handler resolves REST API details only from an account id, through getRestAPIDetailsByAccoundId and getRestApiCache. Work that starts from a user, such as acting on a particular mailbox or account, has to find the account first. The natural first step is Office365Handler.getAccountId with the domain part of the UPN. That probably matches only the tenant's own domain, though, and a user on a secondary domain recorded in O365Domains would resolve to nothing. So I want a lookup that takes a user name and returns the account's details.

For the user lookup, I take everything after the '@'. If there is no '@', indexOf returns -1, so the whole string becomes the domain. I try getAccountId first. If that yields null and a domain exists, I fall back to a case-insensitive query on O365Domains.DOMAIN_NAME and read O365_ACCOUNT_ID from the first row. When neither finds anything, I return an empty JSONObject rather than null, so callers can test for emptiness without a null check. Otherwise I delegate to getRestAPIDetailsByAccoundId with true, the same path the account-id callers use. I am not writing a separate cache keyed by domain. The domain table is small, and reusing the existing per-account path keeps one source of truth.

For the permission check, the application's APPLICATION_PROPERTIES are stored as a JSON string. Its shape is loose: directoryRoles appear by display name and app roles by id, nested at varying depths, and sometimes the top level is an array. Rather than hard-coding paths that may differ between registrations, I walk the whole structure recursively through JSONObject and JSONArray. I return true when any string leaf matches, case-insensitively, one of the wanted role names or ids. Both input arrays may be null, so the loop guards on that. A null, empty or literal "null" property string returns false. Unparseable text is logged at INFO and also returns false, so a corrupt row never throws into the caller.

This search is deliberately broad. A role id or name matching some unrelated string field would count as a hit. GUIDs and role display names are distinctive enough that I accept this in exchange for tolerance of schema drift. The new imports are JSONArray, HashSet and Set. Callers of both methods live elsewhere, alongside other changes like domain delegation helpers, and they still need a look to wire in.

Tests should cover these cases:
- A UPN on the tenant domain resolves via getAccountId.
- A UPN on a secondary verified domain resolves through O365Domains.
- An unknown domain yields an empty object.
- A null user name returns empty without an exception.

For the checker, tests should pin down:
- A role name nested under directoryRoles matches regardless of case.
- A role id inside an array at top level matches.
- Null and "null" property values return false.
- Malformed JSON returns false.
- Null roleNames with non-null roleIds still works.